The checklist screens use bare integer literals where Android framework constants belong. The add-dialog's layout params are -1, -1, the soft input mode is 3, the positive button is looked up with -1, and the activity result is compared against -1. Comments next to these literals spell out what the numbers mean, which shows the code does not explain itself. I want these spots in both checklist activities to read with the framework's named constants, so the intent is obvious and nobody has to memorise magic numbers. Behaviour must stay exactly the same.

Today the add-checklist dialog in ChecklistActivity1 builds its EditText with new LinearLayout.LayoutParams(-1, -1). Both the negative button handler and the re-bound positive button handler call getWindow().setSoftInputMode(3). It fetches the positive button with dialog.getButton(-1). In onActivityResult it checks resultCode == -1 alongside requestCode == 111 and a non-null intent. Each of these relies on a comment to say what the number stands for: MATCH_PARENT, SOFT_INPUT_STATE_ALWAYS_HIDDEN, and RESULT_OK. The positive-button case has no comment at all, so a reader has to know that -1 is BUTTON_POSITIVE. ChecklistActivity2 has the same dialog pattern with the same literals.

My plan is to swap each literal for the constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN (which needs an android.view.WindowManager import in both files), DialogInterface.BUTTON_POSITIVE, and the inherited Activity RESULT_OK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I could also hoist the literals into private constants in BaseActivity or a helper, but the framework already names them and a second set of names would only add indirection. Once the code names the constant, the comments that only decoded a number become redundant and I drop them. I keep the part that explains why the keyboard is hidden, since that still says something the code doesn't.

Some things I am deliberately leaving alone. The 16385 input type and the "input_method" service string are also literals, and so is request code 111. I'll keep this pass focused and not expand it. The 16385 value has its own comment, and 111 is an app-specific code with no framework name. Touching those can come later if wanted. I also need to make sure the unqualified RESULT_OK resolves through BaseActivity's Activity ancestry. It should, since the class is an Activity and already calls getWindow and getSystemService.

No new behaviour needs a test. What matters is that the dialog still fills its width, the keyboard stays hidden after cancel or add, and the positive button still keeps the dialog open on empty input. A voice-recognition result with RESULT_OK and data must still append text, and a cancelled one must still be ignored. A quick manual pass through both activities, plus a successful build, covers it.